The add-payment-code screen for wallets that need a code type and card type does nothing today. The page opens, but picking a type, choosing the image, fetching a PID and submitting all do nothing, and nothing is saved. It should behave like the plain add-code screen. It should also let the user pick the code type from the configured list and choose small, large or unlimited card type. Both of these should be sent with the submission.

Right now AddCodeAct_K is a bare copy of the old add-code activity. It extends BaseMvpAct with a generic BasePresenter, its init is empty, and onViewClicked is empty. It redeclares all the account, nickname, real-name, quota, PID and image fields but never uses them. The base AddCodeAct is now getting real behaviour: it reads the WalletTypeBean from the "bean" extra, fetches the PID, picks an image, and submits through AddCodePresenter. It exposes getType and getCardType hooks that default to the bean name and 0. I'd rather not duplicate all of that, so I'll make AddCodeAct_K extend AddCodeAct and drop its duplicate fields. The subclass keeps only typeTv, the tips, cardType and the radio buttons.

init calls super and then shows the bean's name in typeTv as the starting type. onViewClicked handles typeLy itself: it shows an AlertDialog with the R.array.Code_types entries, and picking one sets typeTv. Every other click goes to super so getID, codeImg and submit keep working. getType returns the text in typeTv. getCardType maps rbSmall to 1 and rbBig to 2, and anything else, including rbNone, to 0, which matches the base comment. AddCodeAct_YD will extend this class, so it inherits these overrides. A test should check that choosing a dialog item updates typeTv, and that a submit sends the chosen type and card type.